HTML rendering of rich text goes wrong in two ways. When a span styled as underline contains other tags, such as bold or a line break, the underline ends at the first tag inside it instead of at the span's closing tag, and that inner tag loses its own formatting. Separately, text in strong tags shows as italic instead of bold. Both should render as the HTML intends.

Right now handleUnderlineTag checks pendingUnderline before anything else, and it does so for every tag that reaches it, start or end. A span carrying an underline style probably sets the flag when it opens. After that, the very next tag of any kind, say an opening b inside the span, hits the first branch. The flag is cleared, true comes back, and that tag is treated as the underline end. Its own branch never runs. The field's comment describes this behaviour, but it is the cause of the bug, not a design worth keeping. The fix is to let the pending flag match only a span end tag. End tags pass null attrs, so I require attrs to be null and the tag to start with "span", the same way the start branch already checks the name. Every other tag then falls through to its normal handling, and the span start branch can still set the flag. I also update the field and method comments to describe the new rule.

One case I can't fully cover is nested plain spans inside an underlined span: the inner span's close would still end the underline early, because the flag only holds one pending state. That probably deserves a look later. The strong handler builds a StyleSpan with Typeface.ITALIC, which looks like a copy slip, so I change it to BOLD. Tests should check that in an underlined span holding a b, both underline and bold cover the right ranges, and that strong text comes out bold.